Reading the live-stream track-info code is confusing because the value taken from the pending item's url is called `html` in several places. That includes the local in the dialog path, the parameter of `isNewBadHtml`, and the `onLoadError` parameter. The value is a stream uri, not page markup, and the comments around it already speak of a uri. I want these names to say what the value actually is, so the next person who touches the bad-uri skip logic does not misread it. Behaviour must stay exactly as it is.

When the pending item's `streamInfo` is live, the dialog path copies `pendingItem.url` into a final local named `html`. That local is used three times:
- it is passed to `isNewBadHtml`, which returns false for null or for a value equal to `lastBadHtml`;
- it is captured by the anonymous `RemoteTrackInfoTask.Listener`, which writes it into `lastBadHtml` on failure;
- it is handed to `task.execute`.

The comments call the same value a uri or stream url. The listener class further down also writes its `onLoadError` argument, likewise named `html`, into `owner.lastBadHtml`. The only problem is the naming, which suggests HTML content is flowing through.

I'll rename the local in the live-stream branch to something that reads as a stream url. The parameters of `isNewBadHtml` and `onLoadError` just become `url`. The local has to stay final because the anonymous listener captures it. All three uses in that block need to move together, or it won't compile.

I'm deliberately leaving `lastBadHtml` and `isNewBadHtml` alone. The field is read in `onPrepareDialog` and written from the other listener through `owner`. Renaming it, and the method, would touch more call sites than I want in a pure naming cleanup. That can be a follow-up, and it needs a look across the class first. I'm also not touching the switch in `onLoadError`, since this change is only about names.

Nothing should behave differently. A test should still pin down the existing behaviour:
- a null url skips the fetch;
- a url equal to the last failed one skips the fetch;
- any other url starts `RemoteTrackInfoTask` with that exact url;
- after the listener's `onLoadError` runs with code -3 or -1, `lastBadHtml` holds the url it was given.